The meeting-creation screen works, but its local variable names get in the way of reading it. A list of Uris is called `stringList`. The four-item participant preview is called `arraylist` in one place and `arraylist2` in another. The picker's user IDs sit in `listString`, and the booking-window bounds are `s1`, `s2` and `b`. Some values are held in one-use temporaries for no reason. I want names that say what each value is, so later changes to the participant and upload logic are easier to review. The screen's behaviour must not change at all.

The activity repeats one pattern in several places: after participants change, it sets the "共N人" label from `allParticipantList.size() - 1`. When the list has more than 5 entries, it gives `filterSenderAdapter` a copy of the first 4 and shows `allParticipantLl`. Otherwise it hides that view. Not every repetition names its copy the same way (`arraylist`, `arraylist2`), and none of those names says the list is a preview. Elsewhere, `listString` holds user IDs, `stringList` holds `Uri` objects (the name is simply wrong), and `s1`/`s2`/`b` are the start, end and result of the booking-window check behind the "请在…内预约会议室" toast. When conference info loads, `imgList` and `data` exist only to be passed straight on, and `arrayList` holds the participants built from `conferenceConfereeIDList`.

The fix is renaming and nothing else. The participant copies become `preview`, the ID lists become `userIDList`, the Uri lists become `uriList`, and the window bounds become `windowStart`/`windowEnd`. The boolean `b` goes away by calling `WholeTimeUtils.isCurrentBetween` directly in the `if`. The attachment list goes straight into `addFileView.addFileList`, and the adapter's `getData()` is sublisted inline. The loaded-participants list becomes `participants`.

I could go further. The repeated "more than 5, show 4" block invites a shared helper, but I'm not doing that here. The branches don't all act the same way. The deletion path always gives the adapter a fresh copy, even when the list is small. The path near the refresh code hands over `allParticipantList` itself when it has 5 or fewer entries, and its comment says so. A helper would have to keep that difference on purpose or silently change it, and either choice deserves its own review. Keeping this to names means a reviewer only has to confirm that no behaviour moved.

The main risk in a rename is a name clash. Every `preview` lives in its own block. The two `uriList` declarations sit in separate result branches, and the two `userIDList` declarations are in different callbacks. I still need to check that the class has no field called `preview`, `participants`, `uriList` or `userIDList`. The existing comment already warns that one local in the load path shadows the field of the same name, and I don't want to add a second shadow of that kind. The cast `(ArrayList<String>) userIDList` stays valid because the list is still built as an `ArrayList`. Inlining `getData().subList(0, 4)` still runs only under the `size() > 5` guard, so the sublist bound holds. The copy around it stays, so the adapter never keeps a view into its own backing list.

Nothing outside this file should change, since every renamed symbol is local. The call to `ListLesseeUserByListLesseeUserID` and the `uploadFile` calls receive the same objects under new names.

A test should pin down the behaviour the renames must preserve:

- With more than 5 entries in `allParticipantList`, the adapter shows exactly the first 4 and `allParticipantLl` is visible.
- The label reads the list size minus one.
- After a deletion that leaves 5 or fewer entries, the adapter's list is a separate object from `allParticipantList`.
- The "userArrayList" extra carries the IDs of every participant whose flag is not 2.
- The time picker opens only when the current time falls between the formatted window bounds, and the toast shows otherwise.